The small callback class that picks a case by caseIndex casts its incoming value to short type names whose meaning is unclear. Someone reading case 0 or 27 cannot tell that the value is a layout's coordinates, and the disposal cases do not show that they receive an effect scope. This makes the class hard to review and risky to change. The casts should name the well-known Compose and serialization types the values really are, so intent is readable and the compiler checks against real APIs. Behaviour must stay exactly the same, consistent with the sibling callback classes.

IndexedAction runs one of several small callbacks against receiver, chosen by caseIndex. Cases 0 and 27 receive placement coordinates: case 0 stores them on the PlacementObserver's node and runs a bounds check only on the first placement after awaitingPlacement is set, and case 27 falls back to C3.g_2.e_3 for missing bounds but throws for missing anchor coordinates. Cases 9, 10, 14 and 23 only cast the value and return a DisposeHandle with ids 1, 3, 4 and 6. Case 22 passes its value to node.L0. The else branch sets descriptor.b from the receiver's type parameter. Every one of these casts targets a name like U3.M_2, k3.L_2, R2.a_2 or dg.a_2 that says nothing about what it is.

I will cast to LayoutCoordinates, DisposableEffectScope, TextContextMenuBuilderScope and ClassSerialDescriptorBuilder. The unclear names hint at typealiases or local wrappers, but an alias would add another unclear layer, and a wrapper would change what flows through the callback. Casting straight to the public types documents the value and keeps the runtime path the same. In case 22 the local is called drawScope while the cast becomes TextContextMenuBuilderScope. I need to confirm which type the value really is there before settling the cast, because the variable name and the cast disagree.

A cast is a runtime check. If any of these values is not an instance of the type I name, the case starts throwing ClassCastException where it ran fine before. I have to confirm each mapping rather than trust the imports. The member accesses also have to keep resolving against the new types: the coordinates passed on in case 0, descriptor.b in the else branch, and the L0 call in case 22. Those need a look. The disposal cases never touch the value, so only the type check matters there. The receivers still cast to unclear names such as J2.M_2 and fg.Y_2, and I will leave those for now.

The same renaming is happening in SwitchLambda, ActionDispatcher and DispatchLambda, with types like LayoutCoordinates, DrawScope, MutableState and Orientation. I will keep the choices consistent across them. A test should feed each case a real instance of its type and check there is no exception. It should also check that the DisposeHandle ids stay 1, 3, 4 and 6, that the first-placement bounds check fires once, that case 27 still throws on missing anchor coordinates, and that the descriptor receives the type parameter.